Test classes that set up WorkManager fail when another test class in the same JVM has already initialized it, because a second initialization is rejected. Each class that schedules work should get its own working WorkManager whatever ran before it, so suites pass regardless of order.

Right now the push-and-reminder test builds a Configuration with a single background executor for both work and tasks, plus the package name as the default process name, and hands it to WorkManager.initialize. MyLoansTestSupport.initWork does the same. WorkManager keeps a static singleton and probably throws if initialize is called while an instance already exists. Robolectric reuses the JVM across test classes, so whichever class initializes second breaks, depending on run order.

I'll leave the configuration as it is but stop going through initialize. Instead I'll build a fresh instance with WorkManagerImplExtKt.createWorkManager and install it with WorkManagerImpl.setDelegate. Both are internal APIs, which is acceptable in tests, and setDelegate replaces any earlier instance without complaining. WorkManager.getInstance then returns the new instance with the new executor. The same fix goes into MyLoansTestSupport. Running both classes in one JVM, in either order, is the test that should pin this down.